The message list screen gives users no way to delete messages. Its title-bar right button does nothing. Users want an edit mode where each message can be removed, plus a clear way to leave that mode, so they can clear out old account and system notices.

Right now onTitleRightBtnClick in MsgListActivity is empty, and setTitleViews only sets the title text based on msgType. The adapter already builds a new MessageClickListener on every bind. In the adapter's edit mode, that listener will hand the message to itemListener.onItemAction, and the row button will read as delete instead of detail. So the activity only needs to label its right button "编辑" and toggle contentView.adapter's edit mode from that button. It should flip the label to "完成" while editing. This follows the same titleRightBtn pattern CommentPublishActivity uses for its submit button.

The adapter can be null before the first page loads. In that case the click should do nothing, and the label should stay "编辑". I derive the label from isEditMode() after toggling rather than keeping a separate flag, so the two can't drift apart. The item listener on this screen probably still needs to perform the actual delete; that needs a look. A test should check that the label alternates and that it stays unchanged with no adapter.